Several cart tests each repeat their own steps for quick-adding a dish to the cart and then waiting for the server to confirm it. The copies have already drifted apart in how they wait. All of these tests should add dishes to the cart the same way, with one reliable wait per tap, so they stay consistent and are easier to maintain.

This customer-display test adds two Iced Teas by tapping item_shop_btn on the tile twice. After the first tap it waits until cartLine(201) exists. After the second it waits until dish_num is 2, then calls publishCart. PromotionTest has the same steps in addTwoIcedTeas. CartHeaderTest has an addToCart loop that waits, after each tap, for the line to exist and for dish_num to equal the tap count. That check is stricter and more general. I'm moving that loop into OpenTableTest as a protected addToCart(dish, dishId, times), so every subclass shares it.

Here the test becomes a single call, addToCart("Iced Tea", 201, 2). It keeps showCategory(1) as its own step, because the helper taps tiles and does not pick a category. The first wait now also checks dish_num == 1. That should be at least as reliable as the old existence check, but it is still worth confirming. The test should still find the customer-display panel dialog afterwards.